The splash onboarding test checks only the first page title ("Welcome") and the final name-entry page. Nothing confirms that swiping to the second page shows that page's own title, so a pager that reuses or mislabels titles would still pass. The test should cover the second page.

Right now the test in SplashActivityTest gets the ViewPager. It asserts that the tvTitle found from the activity reads "Welcome" and that no activity has started yet. Then it jumps straight to the last page to enter a name and tap Get started. The middle pages are never checked. So a pager whose pages all bind the same title string would slip through.

I want to move the pager to index 1 without animation and then assert that the second page's title is on screen. A ViewPager keeps neighbouring pages attached as children, so searching from the activity for tvTitle could return a title from another page. Instead I loop over the pager's children and look for a tvTitle that is both isShown() and equal to welcome_page_2_title. I compare against the string resource, not a literal, so the test survives copy changes. After this check the existing step that moves to the last page still runs.